When a download cannot write its target file, or when closing a stream fails, the download task can leave the other stream open, tying up the connection or file handle. Both streams should always be released, and the original error should still be reported.

Right now `DownloadTask` opens the connection's input stream, then constructs a `FileOutputStream`, and only then enters a try whose finally closes `in` and then `out`. If the `FileOutputStream` constructor throws, for example because the target directory is missing or not writable, the try has not started yet, so `in` is never closed. Also, if `in.close()` throws inside the finally, `out.close()` is skipped and the file may be left open. And an exception from either close replaces whatever was thrown inside the copy loop, so the real cause is lost before it reaches the `IOException` handler.

I am moving both streams into a single try-with-resources header. That closes `out` and then `in` even if either close fails, and it attaches close failures as suppressed exceptions instead of replacing the original one. Nesting manual finally blocks would also work, but it is more verbose and easier to get wrong. The copy loop, the progress `send(3, null)` and the later `send(2, file)` stay as they are. Tests should check that the input stream is closed when the output file cannot be created, and that `out` is still closed when closing `in` fails.